The view model behind the track import screens carries the unclear name TracksViewModel2, which says nothing about its role. It should be renamed to reflect that it manages an imported track, with every screen, action and handler referring to it under the new name, so the code reads clearly.

ImportAction holds the view model as a field typed TracksViewModel2 and takes it through its constructor alongside the selection, text, enabled and loading states. The same type appears in ResetFormAction, ImportRouteLauncher, TrackScreen, PoiLoadCoroutine, DeferredAction and in RouteIntentHandler.saveImportedRoute, which sets isRefreshing and errorMessage on it. The "2" suffix gives no hint that this model serves the import flow, for example recommendationsState holding a SavedTrack. The problem is only the name, so I rename the type to ImportedTrackViewModel rather than adding a wrapper or alias. A wrapper or alias would leave two names for one model.

In ImportAction only the field and constructor parameter types change, and behaviour stays the same. Every other reference has to move together, including imports, local variables, casts such as the one in DeferredAction's case 2, and parameter names, or the build breaks. A compile of the whole module is the real check. Existing import and reset tests should pass unchanged, and I should still look for reflection or string-based lookups of the old name.